The page-switching methods in RoomMsgActivity, and the callback that forwards to selectPage, name their argument with generic placeholders such as "integer" and "p1". These names hide that the value is a tab index. The parameters should be named for what they mean so readers see it at a glance, with no change in behavior.

Right now setCurrentPage takes an Integer called integer and passes it to viewpager.setCurrentItem, then returns null as a Unit. The public selectPage does the same with its own integer and forwards it to setCurrentPage. The Function1 callback's invoke receives an Object named p1, casts it to Integer and calls activity.selectPage. These names describe only the type or position. Someone reading the chain has to trace it down to setCurrentItem before learning that the value is the pager's tab index, which selectPage's doc comment already calls "the given tab index".

I am renaming the parameter to page in all three places, so one name runs through the whole path. Signatures, types, the cast, and the Unit or null returns all stay exactly as they are, so callers are not affected. Parameter names in Java are not part of the call contract, so nothing else should need to change. There is no new logic to test. An existing check that selectPage moves the pager to the requested item would still be the right thing to keep passing.